While a user types into a cell, the grid shows nothing of what is being typed in that cell. The text appears there only once the entry is committed, so the user types blind. An empty cell in particular stays blank. The grid should draw the text being typed in the cell itself, at its left, and keep it current as the user types.

Today GridPainter's per-cell drawing gives up as soon as the sheet's CellData is null or empty. Beyond that it only draws either "=" plus the formula, when formulas are shown, or what sheet.readCell gives. It knows nothing about an edit in progress. SheetHost builds the painter from sheet state alone, so the edit buffer never reaches the canvas. I'll have the painter carry the typed string and its row and column. When the cell being drawn matches, the empty-cell early return is skipped and the string is drawn in place of the stored content. I'll treat it like a shown formula, because raw input hasn't been formatted or aligned yet, so left placement fits, and it also keeps the zero-value suppression from hiding what is typed. I prefer this to a separate overlay pass because the painter already does clipping, merges and zoom, and the overlay would have to repeat all of that. SheetHost fills these fields only while editing, from editBuffer, editRow and editCol. ComponentBase needs a refresh after setting the edit buffer's text, otherwise the new text isn't painted. The test types "888" into the empty A1 and checks that ink shows up in that cell within its left third.